On the online education search screen, when the course-group request comes back empty or fails, no group tabs are built and the channel's courses never load. The user sees an empty page. The screen should still show the "全部" tab and load the courses.

In the group callback, `onResponse` clears `mGroupList` and then returns early if `data` is null or empty, so `setData_GroupType()` never runs. `onError` only shows "获取失败" and also skips it. `setData_GroupType()` probably builds the tabs, with "全部" first, and starts the course request for the selected tab. Skipping it leaves the page with no tabs and no course load. I'll keep the clear, add the groups only when the response is non-empty, and call `setData_GroupType()` on every path, including after the error toast. The alternative is a separate course-load call on the empty and error paths, but that would duplicate the tab setup. Calling the same routine keeps one code path. The code comment above the clear also has to say that only "全部" is rebuilt now.

The tests should cover two cases. First, an empty group list still gives exactly one tab and the channel's courses. Second, on a failure the course request still goes out: with the network down, the existing failure test should now see the connection-error toast as well as "获取失败", with one tab and an empty list.